The chart screens (car trend, car gold, sales, origin and trend) break on devices whose language uses a comma as the decimal separator. Values are rounded to two decimals and then parsed back, and in those locales the parse fails, so the charts do not load. Every refresh also builds a fresh network request queue that is never shut down, so its threads pile up as the user pulls to refresh. The rounding should behave the same on every device, and all the screens should share one request queue for the whole app.

Right now `getData` in CarTrendFragment calls `Volley.newRequestQueue(mActivity)` every time it runs. The sibling fragments do the same. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so repeated refreshes keep adding queues that are never torn down. Separately, `format` is built as `new DecimalFormat("#.00")`, which uses the default locale's symbols. Under a locale such as German, 1234 formats as "1234,00", and the `Double.valueOf` re-parse that the comments describe then throws. OriginFragment's `".00"` formatter feeding `Float.valueOf` has the same problem.

For the queue, I'll have every fragment get it from `RequestManager.getRequestQueue()` so the app holds exactly one. I'm not tying the queue to the fragment's lifecycle, because the fragments only keep a `request` field, and a queue per screen would still need an explicit stop. Cancelling that single request should keep working against a shared queue, but nothing may call stop on the shared queue any more. That needs a look in the onDestroy paths. RequestManager probably has to be initialized with the application context before any fragment asks for the queue, and I need to confirm where that happens. For the format, I'll pass `new DecimalFormatSymbols(Locale.US)`, which fixes '.' as the separator. That is simpler than changing the parse step, and the output stays as the comments describe, including ".50" for values below 1.

A test should format values such as 1234, 0.5 and 4.656 with the default locale set to one that uses comma decimals. It should confirm the results contain '.', and that they parse back to 1234.0, 0.5 and 4.66. Another test should check that two calls to `getData` end up on the same queue instance.